The JavaScript bridge method that shows a toast in the HTML screen uses placeholder names. The parameter is args1, the handler is handler2, and the local is p. Readers can't tell what they carry. Give them descriptive names so the flow reads clearly, with no change in behavior.

Right now funFromAndroid1 is exposed to the web page through @JavascriptInterface. It wraps its string argument in a Message with what = 0 and posts it to handler2. That handler's handleMessage casts msg.obj to a String named p and shows it as a short Toast. The logic is fine. The names just say nothing. args1, handler2 and p all hide the fact that this is a toast message travelling to a toast-showing handler. So I rename the parameter and the local to message and the handler to toastHandler.

I leave funFromAndroid1 itself alone. The page's script calls it by name, so renaming it would break that JavaScript. The what = 0 case and the Toast call stay the same. A private field rename only needs its one use site updated. The same cleanup fits other placeholder names in the project, such as item1 and data1 in the city chooser. I'd check by hand that calling funFromAndroid1 from the page still shows the toast.